Two login actions use parameter names that do not match what they mean. PutSsoTokenPreference calls its SSO token accessToken, and ShowErrorAlert calls its close-the-screen flag isFinish. Rename both to clearer names so the reducer reads more plainly and the action payloads are consistent across the login flow.

In LoginAuthenticationEventReducer, the SsoEvent.OnSuccessAuthIdRaon branch builds LoginAuthenticationAction.PutSsoTokenPreference and passes event.token through a named argument, accessToken. The value is the SSO token from the event, so "accessToken" is probably too narrow and does not match the event field. In the Conf.IS_KSFC branch, LoginByAllSecurityAction.ShowErrorAlert gets isFinish = true. That flag actually means the activity should close after the alert, so finishActivity says what it does. I am renaming the constructor parameters, not adding aliases or keeping the old names alongside the new ones. Two names for the same field would only add confusion.

Because every call site uses named arguments, the action classes, and whatever code reads those properties, have to be renamed together with this reducer. Any other reducers or handlers that build or destructure these actions still need checking, since they would otherwise fail to compile. Behaviour should not change. A reducer test should check that OnSuccessAuthIdRaon produces a PutSsoTokenPreference carrying the event token. It should also check that the KSFC error path produces ShowErrorAlert with LOGIN_A_KSFC_004 and finishActivity true.